Three Robolectric tests check the same phone-call flow, each with its own near-identical copy. The office contact number fragment test, the student list fragment test and the search student activity test all tap a phone control, deny the CALL_PHONE request, expect a "not granted" message and no call, then tap again, grant, and expect an ACTION_CALL to a given tel: number. Only the tap, the denial text and the number differ. The copies drift: one pins request code 4 while the others do not. The check should live in one shared place so each screen's test says only what is specific to it.

Each of these tests has its own private tap helper. Today that helper opens the screen, clicks the phone control, clears pending started activities and returns the last PermissionsRequest. The test body then checks that the requested permissions equal CALL_PHONE, except in the search test, which checks only that the request code is 4. It answers the request with PERMISSION_DENIED, idles the main looper for a second, and looks for the denial text in the decor view's texts with no started activity. It then taps again, grants the permission on the application shadow, answers PERMISSION_GRANTED, idles, and checks the action and the tel: data of the dialed intent. That is roughly fifteen lines repeated three times. Besides the search test's fixed request code, the copies differ only in the denial string ("Permission not granted. " here, "Permissions not granted. " in the other two), the number, and which activity holds the request.

I plan a protected static helper on ServerTestBase, which all three tests already extend and which already provides texts(). It takes a Supplier<Activity> for the tap, the expected denial text and the expected number. It loops over denied then granted. Each pass calls the tap, clears started activities on the returned screen, reads the last permission request, asserts it asks for CALL_PHONE, grants on the application when needed, answers with the request's own code, idles, and checks for either the denial message and a null intent or the call. Returning the Activity rather than the request keeps the shadow handling in one place. It also covers the search screen, where the screen is the activity itself rather than a fragment host. The request code is taken from the request rather than hard-coded, so the search test no longer asserts that it is 4. That is an accepted loss of precision.

So tapPhone here shrinks to opening, clicking, idling and returning host. The test becomes one call with "Permission not granted. " and "tel:08023456789". The now-unused imports go: Manifest, PackageManager, ShadowActivity, Duration and assertNull. Activity is imported for the new return type. The other two test files need the same trim, and the base class picks up the imports it now needs.

The helper must keep the ordering that matters. Clear started activities after the tap and before answering, so a stale intent cannot count as the call. Grant on the application before delivering the granted result, as the old code did.